The pin-text widget configure screen calls helpers in ways that no longer fit the shared utilities. The privacy dialog is invoked with an explicit activity argument, and the keyboard call uses an unclear shorthand name. It should use the same calls as the other widget screens, so the screen keeps building and still shows the keyboard after a saved pin text is restored.

In initData the configure screen calls showPrivacyDialog(this@WidgetPinTextConfigureActivity), passing itself in. The picture configure activity is moving to a no-argument showPrivacyDialog(), so the helper is probably becoming an extension on the activity, and this call has to match or it won't compile. When a saved pin text is restored, the code sets the text, moves the cursor to the end and then calls KeyboardUtils.s(it). That name is unclear. The new share screen calls KeyboardUtils.showSoftInput on its edit text, so I'll use that here as well. The order stays the same: cursor to the end first, then the keyboard.

I'm not restructuring anything beyond these two call sites. The other callers of showPrivacyDialog still need a look so the signature change doesn't break them. A Robolectric test, like the widget test that configures the pin-text provider, should build this activity with a widget id and check that the configured text ends up on the widget.